The app tests have no way to start the app the way the launcher does. Tests build MainContentActivity directly and skip SplashActivity, so anything SplashActivity passes on, such as a shortcut or an external URL, goes unchecked. Tests should be able to launch through the splash screen and receive the main screen it opens. Each test should also begin with no broadcast receivers left over from an earlier test's Application.

Right now the shared test base lets tests build activities and run the main looper with waitFor until a condition holds. A real start goes through SplashActivity, which hands off to MainContentActivity, probably after some background work. Nothing in the base reproduces that hand-off. I want a helper in the base class. It clears the activities already recorded as started, builds SplashActivity with a given launch intent (default: a plain intent for SplashActivity), and polls nextStartedActivity inside waitFor until one targets MainContentActivity. It then sets up MainContentActivity with exactly that intent. Using the recorded intent instead of building a new one means the extras SplashActivity forwards actually reach the main screen. A test should pin down that an external URL opens the browser once and that a shortcut extra survives.

The reset code already clears the AndroidViewModelFactory singleton by reflection. LocalBroadcastManager also keeps a static instance tied to the first Application, so receivers registered in one test would probably leak into the next. I clear its mInstance field the same way.